The switch composables (SwitchToggle, AnimatedSwitchThumb, ThumbSwitch) and their restart lambdas are typed against the checkbox color set, and SwitchToggle fills in checkbox defaults on a fresh defaults pass. A switch has its own thumb-on/thumb-off colors and animation. Borrowing the checkbox type ties the two widgets together and makes it easy to hand a switch the wrong palette. Switches should accept and default to a switch-specific color set. Their animation timing should come from that same set. Separately, the colour palette's sweep gradient should take its twelve colours as a plain list.

Today SwitchToggle takes a CheckboxColors parameter, and on a fresh defaults pass it replaces that value with ComposeUtils3.defaultColors(ge). The doc comment says the passed enabled flag and colors are ignored unless defaults are skipped. AnimatedSwitchThumb reads ul.thumbOff and ul.thumbOn from that same type. It animates the thumb color and the two state-dependent colors with CheckboxColors.animationSpec(rb, ge). ThumbSwitch also takes CheckboxColors. So a switch's whole color pipeline runs through the checkbox type, and nothing in the signatures stops a caller from passing checkbox colors where switch colors are meant, or the reverse.

I want the switch family to have its own color type, and SwitchToggle's default branch to pull from a toggle-specific default factory instead of the checkbox one. The type change has to be consistent everywhere the value flows. That covers SwitchToggle's parameter and its local ul1, AnimatedSwitchThumb's ul, and ThumbSwitch's ul. It also covers the three restart lambdas in the other file (SwitchRestart, ThumbRestart, ThumbSwitchRestart), which store ul and pass it back on recomposition. If any of these kept the old type, the restart path would not compile or would quietly need a conversion. The three animateColor calls in AnimatedSwitchThumb should take their spec from the new type's animationSpec, so the timing belongs to the switch and not to the checkbox.

I could keep CheckboxColors and just add switch fields to it, since it already carries thumbOn and thumbOff. That keeps the coupling I want to remove, so I won't. A separate type costs little because every use is a parameter or a field pass-through. The defaults logic in SwitchToggle stays as it is. The skip-defaults branch still copies z1 and ul, and the fresh branch still forces enabled to true and clears the 0xe000 bits of the changed mask. Only where the default colors come from changes.

For edge cases, the disabled path in AnimatedSwitchThumb still has its own replace groups keyed separately from the enabled ones, and I'm not touching those keys. Ordinal 2 keeps its dedicated disabled color. I have to make sure the new type exposes thumbOff, thumbOn and a companion-style animationSpec(rb, ge) with the same shape, or the call sites change more than they should. Other callers of these composables, probably settings screens building switch colors, still need a look so they construct the new type.

While in this file, ColorPaletteSection builds the sweep gradient by wrapping a list in ColorLists.of. I'll pass a plain listOf of the same twelve uq values in the same order, so the gradient stops stay identical. The surrounding 0.0f arguments are unchanged.

Tests should pin a few things down. On a fresh defaults pass, SwitchToggle uses the toggle defaults and enabled is true, whatever z1 and ul were given. When defaults are skipped, the passed values come through unchanged. The thumb animates between the new type's thumbOff and thumbOn using its animation spec. The restart lambdas recompose with the same colors instance. The palette's sweep gradient still gets twelve colors in the original order.